The road-segment rendering code in ValueResolver casts each table entry to RoadStretchRenderingData by hand, in two loops. That hides type mistakes until runtime and clutters the code. The entry list should carry its element type, so the loops can read entries without any cast.

In ValueResolver, two loops walk tableEntries by index. The first builds the colored road-segment layers starting at layer 1. The second sets insets from each segment's offset and length. Both loops cast tableEntries.get(i) to RoadStretchRenderingData, probably because the list is declared raw or with a wider element type. A wrong element would only surface as a ClassCastException deep inside the layer drawing.

The better fix is to type the source so that tableEntries is a list of RoadStretchRenderingData. Then both casts can go, and the compiler checks what goes in. I will change the declaration, or the method that returns it, which probably lives in another file, and check that every caller that fills the list adds only RoadStretchRenderingData. Once the types line up, rendering behaves the same. The check is that the code compiles without unchecked warnings and that the existing rendering of segment layers and insets gives the same layers as before.